The in-app update callbacks and tasks build on an in-house result type (ResultSource/PendingResult) and report failures as ServiceException. Callers expect the standard Play Services Task API and Play Core types: Task results, InstallException errors and InstallStateUpdatedListener. Please move the update flow onto those types so callers can use standard task handling.

Right now UpdateCallback keeps a ResultSource as its completionSource. The subclasses finish it through setValue and setError: CompleteUpdateCallback fails it with a ServiceException when error.code is not exactly 0, and a missing code reads as -2. AppUpdateManagerImpl hands out source.pendingResult. The goal is for the whole chain to speak TaskCompletionSource and Task, so the field and constructor parameter in this base class change type. Every subclass and caller has to change with it, because they all pass one shared source. I'll swap types rather than wrap the old one. A wrapper would leave two result models side by side and still hand callers a non-standard object.

Besides the type change, the other work is renaming calls: setValue becomes setResult, setError becomes setException, and pendingResult becomes getTask(). The error-code rule stays as it is. Only a code of exactly 0 counts as success, and any other code fails with InstallException. The listener interfaces in AppUpdateManagerImpl move to InstallStateUpdatedListener. The remaining callback subclasses, unavailableResult, RemoteTask and connection.post/finish probably take ResultSource today and need a look. Tests should pin these down: a missing code fails with code -2, 0 resolves to a null result, and a RemoteException fails the task with RuntimeException.